In the location search screen, tapping certain suggestions crashes the app. Some suggestions carry no coordinates, and reading latitude and longitude from them fails. Picking such an entry should still record its address and close the screen, with the coordinates left empty.

The item click handler in SearchLoactionActivity builds ADDRESS from the suggestion's city, district and key. It then calls getPt().latitude and getPt().longitude directly to fill LATI and LONGI before finish(). The existing comment already notes that getPt() can be null for some suggestions, so those entries throw a NullPointerException and the screen never closes. The Log.e call just above only concatenates getPt(), so it prints "null" and does not throw.

I'll read getPt() once into a local LatLng. When it is non-null, LATI and LONGI get its latitude and longitude as strings; when it is null, both become empty strings. I could filter out point-less suggestions from the list or skip finish() for them, but both would change what the user can pick, and the address is still useful. Whatever reads LATI and LONGI afterwards probably needs a look to make sure it handles an empty string, for example when parsing it to a number. A test should tap a suggestion with a null point and check that the screen finishes, ADDRESS is set, and LATI and LONGI are empty. It should also tap one with a point and check the coordinates are unchanged.